The time-line blinker on the Podcast384 episode list keeps its on/off phase in suppressMenuUpdate. That field's name says it controls menu updates, so every tick looks like it flips a menu-suppression setting. The blink phase should live in its own clearly named state so the two meanings stop being tangled.

Right now Podcast384Blinker.run() does nothing unless podcast.timeCurrentView is non-null. When it runs, it reads podcast.suppressMenuUpdate to decide between View.VISIBLE and View.INVISIBLE, then inverts the field. The existing comment admits that anything else reading suppressMenuUpdate sees it flip on every tick. So the problem is shared state: the blink phase and whatever suppressMenuUpdate means elsewhere are the same boolean. Any menu logic that reads it is probably toggled at blink frequency, and that still needs a look.

The fix is a dedicated field, blinkVisible, on the activity. The blinker reads and inverts that field, and nothing else touches it. I considered leaving suppressMenuUpdate and only improving the comment, but that keeps the coupling. The null guard on timeCurrentView stays as it is, so a missing view still leaves the phase untouched. Podcast384 has to declare the new field. Remaining uses of suppressMenuUpdate should be checked against the toggling they were quietly relying on. A test should pin that repeated runs alternate visibility and leave any menu-related state unchanged.